The preferences screen is missing working behaviour. Pressing back should leave the screen. Flipping the show-my-name or show-my-rating switch should save the new value. Loading should show the stored preferences. To wire these up, the shared flow helper object needs an onEach-style operator, which it lacks today.

The object n0_2 gathers static wrappers over kotlinx.coroutines.flow under short names. c is MutableStateFlow, C is merge, D is stateIn, l is combine and p is distinctUntilChanged. Nothing in it runs a side effect per emission while passing values through. The new preferences wiring needs exactly that. The back-intent binding calls navigateBack for each intent, and the preference actions probably run per intent as well. So I am adding B(flow, action), which simply delegates to flow.onEach(action). I am also extending the KDoc that lists the letters.

A thin delegating wrapper matches how every other entry here is written. Callers that go through n0_2 keep one entry point for flow operators, which is better than importing onEach at some call sites and not others. The action is a suspend lambda, matching onEach's signature, so suspending handlers like the preference updates can plug in. Which callers actually route through B still needs a check. A test should pin down that B emits every upstream value unchanged and in order, and that it invokes the action once per value before that value is emitted.